Every activity calls the shared activity helper under a different name for the same two steps: setting up the window and showing the wallet deposit in the toolbar. Names such as prepareActivity, setupWindow, setup, showWalletBalance, applyStyle and styleView mean the same thing. This makes the code hard to read and search. Each step should have one clear name used everywhere.

In this activity, onCreate calls ActivityHelper.prepareActivity(this) before initialize() and setupViews(). The toolbar code then passes tvWalletDeposit to ActivityHelper.showWalletBalance. Other activities do the same two steps under other names: setupWindow, setup, showWalletDeposit, setupWalletDeposit, applyTextStyle, applyStyle, setupView and styleView. The names differ but the call sites look the same, so the helper has probably grown several aliases for the same behaviour. The calls should collapse into one setupActivity and one bindWalletDeposit. bindWalletDeposit says what the call does to the wallet-deposit text view, and "style" does not.

The order of the calls here stays the same: setup runs right after super.onCreate, and the deposit binding runs after the back-button listener. Every other activity has to switch in the same pass, including the Java ones. DigitalProfileFeeActivity also moves from parseJson to fromJson. I still need to check that no caller keeps an old name. A build that compiles with the old aliases removed is the main check, plus a quick look that the wallet balance still appears in the toolbar.